GameSettings still uses one-letter names for its public members: the static fields f and e hold who moves first and the difficulty, and the methods b() and c() save the welcome-screen choices and read the sound switch. Callers in WelcomeActivity are hard to read as a result. These members should get descriptive names, with the same behaviour and the same stored preference keys.

Right now GameSettings loads "whofirst" and "skill" from SharedPreferences into the statics f and e. b() copies WelcomeActivity.whofirst and WelcomeActivity.skill into those statics and commits them back. c() reads the "isplay" boolean into WelcomeActivity.isplay and returns it. The Javadoc already says what each member means, so I can rename them to match: f becomes whoFirst, e becomes skill, b() becomes saveChoices(), and c() becomes loadSoundSwitch(). The preference key strings "whofirst", "skill" and "isplay" must not change, or values saved by existing installs would be lost.

This is a plain rename, so every reference has to move with it. In WelcomeActivity that covers set.b() in onActivityResult and in both start-button paths, set.c() where the sound image is chosen, and each read of GameSettings.f and GameSettings.e. One comment there still refers to set.e(), so I'll point it at saveSoundState(). The rest of the project probably has other readers of these statics too, so I'll search for them before building. A test should check that saveChoices() still writes under the old keys and that the constructor reads them back into whoFirst and skill.